The view ids in the blood-pressure entry dialog's layout are getting new, generic names, and the same renaming is happening across the other dialogs, list rows and screens. The dialog's code still refers to the old binding fields, so it will not compile. The confirm button, the tappable time label and the help image must keep doing exactly what they do now.

XueYaDialog currently wires three views through its binding. `tvSure` deletes any rows carrying the tag, saves the new record and dismisses the dialog. `tvTime` shows the current time formatted as "MM/dd HH:mm", and tapping it opens TimeSelectDialog, which updates both the local `time` and the label. `imgHow` opens XueYaHowDialog. The generated binding fields follow the layout ids. Once the layout renames those ids, the confirm button becomes `textView3`, the time label becomes `textView4` and the help image becomes `imageView`, and the old field names simply stop existing. Keeping the old ids in the layout is not an option, because the renaming is deliberate and is being done project-wide in the same pass (XueYangDialog, TimeSelectDialog, the row view models, HeartAct, AddAct and others). So I follow the new names rather than fight them.

The real risk is mapping the names wrong. Because the new names say nothing about purpose, wiring the save handler to the time label, or the picker to the confirm button, would still compile but silently break the dialog. I need to check each new id against the layout before relying on it. The time label is both written to and made clickable, and every one of those references has to move together. No logic changes, so a test should pin down three things. Confirm saves one record and dismisses the dialog. Tapping the time opens the picker and refreshes the label. The help image opens the how-to dialog.